The loading screen class is hard to read because it spells out fully qualified scene2d class names inline, for example com.badlogic.gdx.scenes.scene2d.Actor, Group and Actions. One line builds the repeating card-rotation animation entirely from fully qualified Actions calls, and it uses a bare -1 as the repeat count. I'd like the file cleaned up so it reads like the rest of the codebase, with ordinary imports and a named "repeat forever" value in place of the magic number. Behaviour must stay exactly the same: the same layout, the same card animation timings and the same delayed close.

Right now this dialog uses fully qualified names wherever it touches scene2d types other than Image. Image is the only one imported. The centering fill actor is declared as a com.badlogic.gdx.scenes.scene2d.Actor and built as a new com.badlogic.gdx.scenes.scene2d.Group. The loading image in loadAssets gets the same qualified Actor type. In animateCard, each card gets a repeat(-1, sequence(rotateTo(-15 * (index - 2), 1), delay(0.3), rotateTo(30, 1), delay(0.3))), with every call qualified through the actions package. The method that finishes loading adds a delay(1.5f, run(this::close)) written out the same way. Nothing here is broken. The code is just noisy, and the -1 only makes sense if you already know RepeatAction's convention.

The fix is purely about readability. I'll add imports for Actor, Group, Actions and RepeatAction next to the existing Image import, then use the short names everywhere. For the repeat count I'll use RepeatAction.FOREVER rather than keep the literal. As far as I know, libGDX defines that constant as -1, so the meaning stays the same and the intent becomes visible. I'm deliberately not switching to a static import of Actions.*. A static import would shorten the animation line even more, but it hides where rotateTo and delay come from, and a plain class import is the more conservative choice. I'm also keeping the declared type of fillActor and loadingActor as Actor, not narrowing them to Group and Image. That keeps the declarations as they are.

There are a few things I need to check. Any of the new short names could clash with something already imported or declared in this file or its package, such as a project class named Actor or Actions. Only Image appears in the visible imports, but I should scan the rest of the file and the package before relying on that. I should also confirm that RepeatAction.FOREVER really is -1 in the libGDX version the project uses. If it isn't, the cards would stop looping. The rotation values, the 0.3f pauses, the 1.5f close delay, the 1000 by 1000 fill size and the -500 offsets all stay as they are.

No other file needs to change, since every edit is local spelling. The comments above the fill actor and the card animation still describe the same numbers, so they can stay as they are.

For tests, behaviour is what should be pinned down. After animateCard(i), the card's action should be a repeat that never finishes, and after several full cycles the card should still be rotating between -15 * (i - 2) and 30 degrees. After the loading path runs, the dialog should close once 1.5 seconds of act time have passed and not before. A compile check alone would not catch every name clash from the new imports.